The listener that marks a teacher's vocab packs as downloaded is written against types and callbacks with unclear names (a listener type `j_2`, callbacks `a` and `k`, a snapshot type `a_2`, a key read as `f()`). That makes it hard to read, and hard to match against the standard Firebase Realtime Database API that the rest of the app is moving to. It should use the standard listener, callback, error and snapshot names, and behave exactly as it does today.

Today, when `RealtimeWordLoader.userDownloadedVocabRef()` is non-null, the fragment attaches an anonymous `m5.j_2` through `.c(...)`. Its `k(a_2)` callback loops over `vocabularyCollections`. For each leaf pack it walks every child from `dataSnapshot.d()` and sets `isDownloaded` when the pack id equals the child's `f()`. The `a(b_2)` error callback is empty. None of these names say what they are. I'll switch to `ValueEventListener`, `onDataChange(DataSnapshot)`, `onCancelled(DatabaseError)` and `getKey()`. That makes the code readable and matches `SelveBexListener`, `FolderLoadListener`, `FirebaseListSource` and `FirebaseSingleSource`, which are moving the same way. I'm only renaming, not restructuring. The `.c(...)` registration and the `d()` children call stay as they are, so I still need to check that they accept and return the standard types.

Behaviour must not change. The null-ref guard still leaves the flags as the teacher data carried them. The `teacher != null && vocabularyCollections != null` check stays. Errors are still swallowed. The nested comparison still runs every key against every leaf pack. Other listener implementations across the project probably need the same switch, and so do subclasses that override `onRealtimeDataLoaded`. A test should pin down three things: a pack whose id appears among the child keys is flagged as downloaded, a pack whose id is absent is not, and a null reference leaves the flags untouched.